The web recipe import still depends on a separate recipe-store abstraction. The repository is meant to stop implementing that abstraction, and the storage and parsing helpers should all live on the repository. Once that happens, the import task would no longer accept the repository it is given, and its parsing calls would point at the old names. Importing from a URL needs to keep working exactly as it does today: structured-data recipes, the Open Graph fallback, the time, servings, steps, tags and image. It should now go through the repository directly, so there is only one place to maintain.

Today, kind 0 of RecipeImportTask is typed against RecipeStore in three places: the constructor, create(), which casts helper to RecipeStore, and the invoke path, which casts it again. All the page parsing goes through static helpers on RecipeStore. findRecipeObject picks the first JSON-LD block that holds a recipe. sourceLabel builds the source text, and htmlToText cleans names, servings, descriptions, ingredients and categories. formatDuration turns totalTime, prepTime and cookTime into text, collectInstructions flattens recipeInstructions into raw steps, and extractImageUrl reads the image field.

RecipeRepository is dropping "implements RecipeStore" and the @Override on importImage. The view model hands the repository to this task as helper. After that change, the cast to RecipeStore would throw at runtime, and the static calls would compile against a type that is going away. The fix is to type everything in kind 0 against RecipeRepository and call its helpers. Some of those helpers have different names on the repository: siteName for sourceLabel, formatIsoDuration for formatDuration, collectTextLines for collectInstructions, and findImageUrl for extractImageUrl. findRecipeObject and htmlToText keep their names.

I could keep RecipeStore as a thin interface that only the repository implements. That would keep two sets of names that can drift apart, with no second implementation to justify it. The task already stores helper as an untyped field and casts it per kind, so changing the cast target is the smallest move. Kind 1, with ActionSource and ActionTarget, is untouched.

The renamed helpers must match the old semantics, because the flow depends on them. siteName has to accept a null recipe, since the no-structured-data path calls it with null. formatIsoDuration must return something isBlank for an absent duration. Otherwise the prep/cook join ("15 min + 30 min") never runs, and time would not stay empty when both are blank. collectTextLines has to append into the list it receives. findImageUrl must return null when there is no usable image, or the og:image fallback is skipped. The other paths need to stay as they are: the default name "Recette importée" when the name is blank, the three yield shapes (the first array entry, a number with " parts", a string), the 220-character summary, the step renumbering that leaves "**Sauce**"-style headings alone, and og:title falling back to the title tag.

Other work comes with this. RecipeLoader calls RecipeStore.stripMarkup and has to point at the repository too. Any remaining references to RecipeStore need a look before the interface can go. The instance methods the task calls on store later in the flow, probably importImage and the save, must exist on RecipeRepository with compatible signatures. The view model now passes a non-null sourceTag, falling back to "" outside the pinned categories. That fits the task's String parameter, which is then passed on to the save.

A test should import a page that carries JSON-LD and one that does not. It should pin the name default, the joined prep and cook time, "4 parts" for a numeric yield, the renumbered steps, the tags split on ',' and ';' without duplicates, and the og:image fallback when the JSON-LD has no image. It should also check that importing outside a pinned category saves with a blank source tag rather than failing.